TextViewEmojiHelper refers to the AppCompat styleable attributes through `R$styleable`, a nested-class name that Java source cannot use. The helper should read the `AppCompatTextView` attributes through the ordinary `R.styleable` form, so the file compiles against the AppCompat resources like other code.

Right now `loadFromAttributes` passes `R$styleable.AppCompatTextView` to `obtainStyledAttributes`, together with `defStyleAttr` and a default style resource of 0. The import names `androidx.appcompat.R$styleable`. From Java source, a nested class has to be reached as `R.styleable`. The `$` spelling will probably fail to resolve, or at best it is unclear and fragile. The fix is to import `androidx.appcompat.R` and refer to `R.styleable.AppCompatTextView`. I prefer that to importing `androidx.appcompat.R.styleable` directly, because it matches the standard form and will not clash with the app's own `R` here. The call keeps the same arguments, and the `finally` that recycles the TypedArray stays as it is.

Other files are getting similar cleanups of names that don't resolve, such as a scheduler interface and a string-append helper, so the build probably needs all of them together. A test should inflate a TextView with and without the emoji-enabled attribute and check that `enabled` comes out as expected, defaulting to true.